When the activity hosting an ad is destroyed, for example on rotation or when the user leaves, the ad controller's timers keep ticking in the background. The countdown drains against a dead screen, and the viewability check polls forever. Timers should stop once their screen is gone, so a recreated screen resumes from the time that was actually left.

Right now AdUiController runs two repeating timer tasks. The first polls every TICK_MS until binding.root.isShown is true, then cancels itself and calls onViewable. The second decrements viewModel.session.remainingTime by TICK_MS, floored at zero, and posts update(left) to the root view. Neither task checks whether the view's activity still exists. If the activity is destroyed before the ad is ever shown, the viewability poll never ends. If it is destroyed mid-countdown, the remaining time keeps draining, so a new screen built from the same view model starts with less time than the user actually saw.

I'll add a small helper that reads binding.root.context as an Activity and checks isDestroyed. Both tasks call it and, when it is true, call the existing stop(). In the countdown, the check runs before the decrement, so no tick is lost after the destroy. A context that isn't an Activity counts as not gone. Tests should cover three cases: destroy during the viewability poll stops it without calling onViewable, destroy mid-countdown leaves remainingTime unchanged from then on, and a recreated screen counts on from that value.